The layout passes in EdgeLayout are hard to read. Every loop in layoutContainer, minimumLayoutSize and preferredLayoutSize walks components with placeholder names, foo and foos, and each method also declares a baz variable that is never used. Two comments add little: a long worked arithmetic example in the minimum-size pass, and a toString comment that spells out a full class name and default gap values. I want the code to say what it handles, with the unused variables and those comments gone. Layout results and the toString output must stay exactly the same.

Today the three sizing and placement methods share one shape. Each declares a Component local and an Enumeration local, and for every region (NORTH, SOUTH, EAST, WEST, CENTER) it iterates componentsFor(region) and skips components that are not visible. layoutContainer sets a component's size, reads its preferred size and places it. minimumLayoutSize and preferredLayoutSize add up widths and heights, with gaps included. The logic is fine. The trouble is the names: foo and foos say nothing about what they hold, and a second Component local, baz, is declared in all three methods and never read. Anyone reading the loops has to work out each time that foo is just the current child.

I am renaming foo to comp and foos to comps everywhere, and dropping baz from each declaration so only comp and comps remain. I am not extracting the five nearly identical loops into a helper, even though the repetition suggests it. That would change the structure and the order of calls, and this pass is meant to carry no behavioural risk. The order matters: layoutContainer calls setSize before getPreferredSize so that a height that depends on the width comes out right, and the sizing methods handle north and south after the east, center and west row. A pure rename keeps all of that exactly as it is.

Two comments also go. The one in minimumLayoutSize's NORTH block keeps its first sentence, which says why north and south come after the row, and loses the worked example. The example uses hgap and vgap of 5, an east minimum of 50x100 and a center of 200x150, giving a row of 255x150 and 300x195 once a 300x40 north is added. The numbers check out, but they belong in a test rather than a comment, where nothing keeps them true if the arithmetic changes. The toString comment gives a fully qualified class name and default gap values of zero. That ties the comment to the package location and to constructor defaults I would have to check, and the method is short enough to read on its own.

There are few edge cases because nothing executable changes. I need to confirm that no other local named comp or comps exists in these three methods, which would cause a clash or shadowing. I also need to keep the casts to Component on every nextElement call, since the Enumeration stays raw. The odd indentation on the CENTER lines in both sizing methods can stay as it is. Whitespace does not matter, and the goal is a small, easy-to-check rename.

Nothing outside these methods should need to change. The locals are method-scoped, no public API is renamed, and the toString output still comes from getClass().getName() and the hgap and vgap fields.

Tests should show that behaviour is unchanged. The worked example I am removing makes a good test case: set hgap and vgap to 5, add an east component with minimum size 50x100, a center with 200x150 and a north with 300x40, and assert that minimumLayoutSize returns 300x195 plus insets. A layoutContainer test should check placement: north components stack downward, the first south component sits lowest, the first east component is rightmost, the first west component is leftmost, and hidden components keep their old bounds. A toString test should check the format, the class name followed by [hgap=..,vgap=..].